Content whose death condition is time-based never disappears. When its dead timer fires, the disappear check runs but does nothing for the TIME type, so the element stays on screen forever. Elements with a TIME death condition should start their disappear step once their time has run out.

Right now `onDeadTimeout` just calls `checkDisappear`, and that `when` only calls `playDisappear` for `DeadType.PLAYNUM` and `DeadType.MOVEEND`. TIME falls into the empty `else` branch. So the timer fires and then nothing happens, and timed content lingers.

I add a TIME branch to `checkDisappear`. `checkDisappear` is open and may be reached from other paths than the timeout, so TIME should only disappear once the timer has actually elapsed. I use `deadTimerId` as that signal. `onDeadTimeout` clears it to 0 before calling `checkDisappear`, and the TIME branch only plays the disappear step when `deadTimerId` is 0. That assumes a running timer always holds a nonzero id. I still need to confirm where the timer is scheduled and that it never stores 0. I also need to check whether any path resets the id to 0 without the timer firing, such as cancel or cleanup, since that would trigger an early disappear. A test should show that a TIME element disappears once its timeout fires and not before.